When the resize editor's Next exports the canvas, whatever is currently selected should not carry its on-screen selection frame into the saved image. A sticker picked from the menu is probably selected right after it is added, so an export made at that moment risks including the white frame drawn around it. The saved image should hold only the placed content (photo, text with its background, stickers) at the configured maximum size. The test for this flow also still carries leftover debug printing and a sleep loop, which should go so that it waits cleanly for the share screen to open.

The current test, nextExportsAllThatIsPlacedAtTheMaxSize, adds a green-backed text, calls idle(), clicks resize_top_next, prints "DBG" lines with the exporting state, loops a hundred times sleeping 10 ms and idling, then awaits getNextStartedActivity(). It checks that the decoded file is getMaxSize() wide and about width/1.5 high, red near the top left, blue near the bottom right, and a green band at 0.1, 0.5. It never places a sticker, so it cannot catch a selection frame leaking into the export. That frame is the case I want covered: the export has to draw what the user placed, without the editing decoration.

I'm adding a 40×40 solid green sticker through addSticker alongside the text, since a freshly added sticker is probably selected. Then I wait with peekNextStartedActivity() instead of getNextStartedActivity(), so the started intent is not consumed, and I drop the debug output and the sleep loop. I read the saved file's bytes and use decodeByteArray, so the checked pixels come from exactly what was written to disk. Besides the size and corner checks, I sample the sticker at 0.5, 0.4 and expect its green above 180. Then I scan every column for rows from height/5 up to 2·height/5 and assert that no pixel has both blue and red above 200. Red photo, blue photo and green content never meet that test, but a white frame does. The height check now uses the decoded width, not a local max.

The export path itself has to stop drawing selection frames, for instance by leaving out the selection state while rendering and putting it back afterwards, so the on-screen selection survives the export. The code that draws stickers and text for the export needs a look to find where the frame gets drawn.